The import block at the top of this instrumented test file in the effile test package is out of order. The MediaStore FileColumns import sits after the android.view imports. Several com.cyladex.quickdlbrowser imports and the PhotoView import are grouped ahead of the other project imports instead of in sequence. The imports should be in plain lexicographic order so the file matches the project's usual import style. This keeps lint or formatter checks quiet and later diffs to the header small. No test behaviour should change.

In this test file the imports are mostly sorted, but a few are out of place. The android.provider.MediaStore.Files.FileColumns import comes after android.view.View and android.view.ViewGroup, even though "provider" sorts before "view". In the project block, the ImageViewActivity, MediaStoreData, MediaType and OpenImageViewAction imports and the chrisbanes PhotoView import sit together above the R and StartPath imports. They probably got appended wherever they were first needed. An ordering check or an IDE "optimize imports" would flag or rewrite this.

My fix is to move each stray import to its sorted slot. FileColumns goes right after android.net.Uri. The act and bean imports go after StartPath. MediaType goes after FakeMediaStore in the gellery group. OpenImageViewAction goes after the last FileScreens member import, write, and PhotoView follows it, before kotlinx. I keep the existing "gellery" package spelling, because that is the real package name and renaming it is outside this task. I don't add or drop any import. Every symbol stays referenced exactly as before, so nothing in the test bodies needs to change, and no other file is involved.

The main thing to watch is that I only reorder and never remove a line, or the file stops compiling. The check is simple: the project compiles, and the existing tests in this class run the same as before. No new test is warranted, since the behaviour doesn't change. At most, a style check (if the project runs one) should pass on this file.